In the miss-meal apply form, the add-item and remove-item handlers store the adjusted count of meal-allowance days in a variable named `b`. That name says nothing about the value, which makes the handlers harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both item handlers work the same way. The add handler calls setEditFlag and then computes parseMissDinnerDayText()+1. The remove handler calls notifyItemRemoved(position) and setEditFlag, then computes parseMissDinnerDayText()-1. In each case the result goes into a local int `b`, which is then written back through ievMissDinnerDay.getEditText().setText(b+""). The Chinese comments explain that the count goes up or down by one, but the variable name tells a reader nothing. I'm renaming it to `days` in both places so it matches what ievMissDinnerDay holds.

This is a rename only. The arithmetic, the call order and the string conversion all stay as they are. Each `b` is local to its own anonymous listener, so renaming one can't clash with the other or with any field. I'm not touching the logic, for example the fact that the remove path can take the count below zero. That belongs in a separate change. No test needs to change, since behaviour is identical. If there is an existing check that the day count rises or falls by one on add or remove, it should still pass.